The onboarding "preparing your program" page has to know whether the collected answers should be sent to create the user. The page's module now carries that as a yes/no flag. The view model factory still hands over the module's old args value. It should pass on the flag, so the page honours it.

Right now the provider builds OnboardingCompletedViewModel.Factory from module.args plus the injected repositories and analytics. It reads module.args inside get(), not in the constructor, and the comment says so. The fragment now builds OnboardingCompletedModule(shouldSendData). It takes that Boolean from the "should_send_data" argument, and it is true when the argument or the arguments are missing. The module therefore exposes that Boolean, read through getCompleted(), and no longer an args object. The provider has to read it through that getter.

I keep the read inside get() and do not cache it in the constructor. That keeps the current late-read behaviour, and I reword the comment to talk about the flag instead of args. The Factory's first constructor parameter probably has to become a Boolean to match, which still needs checking alongside the module. A test should pin down that a false flag reaches the Factory unchanged, and that a page opened without the flag ends up passing true.